The player's shuffle and repeat controls do not respect the current state. The chosen shuffle mode is not restored from the saved preferences, and tapping the repeat indicator never moves past its first step. Both controls should reflect and cycle from the real current mode.

In getPlayMode, retValue starts as Playlist.ShuffleMode.SEQUENTIAL. That means the later null check, which would fall back to the playlist, never runs, and the saved preference is never read. I'll start retValue as null and read the mode name from the SharedPreferences under PREFS_NAME with PLAYLIST_MODE_KEY, converting it with ShuffleMode.valueOf. If nothing is stored, or there are no preferences, the existing fallback to the playlist handles it. valueOf needs the stored string to be an exact constant name. I need to check that the code writing this key stores name() values, because otherwise valueOf will throw.

In the indicator_repeat handler, the switch tests the constant Playlist.RepeatMode.OFF. So every tap lands in the same case, and the off → one-track → all-tracks cycle never advances. I'll switch on playlist.repeatMode instead, and fall back to OFF when the playlist or its repeatMode is null, so there is no NPE. A test should tap repeat three times and check that it returns to OFF, and should check that a saved shuffle mode survives a restart.